The TV guide teaser view does not line up with how the teaser adapter binds it. The adapter refers to the child views under names such as imageView, titleText, subtitleText, liveLabel, badgeText, playIcon, dateText and moreButton, and it reads a long-format flag. The view declares none of these. Bring the view in line so the guide row binds again. Programs that cannot be played, either not yet or no longer available, should also show a dimmed image so users can tell them apart at a glance.

Right now the view declares its lateinit children as thumbnailView, titleView, subtitleView, channelView, durationView, badgeView, timeView and overlayView. It also keeps a private useLargeLayout flag read from R.bool.use_large_layout. The adapter binding code uses different names: imageView, titleText, subtitleText, liveLabel, badgeText and moreButton, and it reads guideView.useLongFormat, so it can't compile against this class. I'll rename the fields to those names, with badgeView and timeView becoming playIcon and dateText. I'll expose the flag as a public useLongFormat that still reads the same boolean resource. Renaming in the view is simpler than renaming in the adapter, because the adapter's names describe what these views actually are. I'm also loosening positionObservable to LiveData<*>. The observable probably comes from VideoPositionManager, and its element type may not be exactly Int.

For dimming, I'll add updateAvailability(teaser), which sets imageView.alpha to 1f when teaser.isAvailable is true and to a private UNAVAILABLE_IMAGE_ALPHA of 0.5f otherwise. Views get recycled, so the alpha must be written both ways and never left half-set. I still need to check where the adapter should call this, and whether any layout XML or other callers use the old field names. A test should bind an unavailable teaser and then an available one to the same view and assert that alpha goes 0.5 then 1. It should also check that useLongFormat follows the resource.